Tapping a photo on the photo wall does not open it full screen with the wall's photos. Tapping should open the tapped photo full screen, with the others available, and should show its like count. A signed-in user should be able to like the photo there and see the count go up. Today this path is broken.

Right now generateArguments puts the image list into the Bundle with putParcelableArrayList, and onCreate reads it back with getParcelableArrayList and a non-null assertion. The fragment is hosted through SimpleBackActivity, and per the comment I am about to write, that activity carries strings only. So the parcelable list probably never reaches the fragment, the read returns null, and the `!!` fails. The simplest fix that fits the host's limit is to send the list as a JSON string. Gson is already imported and a `gson` instance is used in the fragment. I will write it with Gson().toJson and read it with fromJson, using a TypeToken for ArrayList<PhotoWall> so the generic element type survives.

Another option is to make SimpleBackActivity forward parcelables. That is a wider change, though PhotoWall already parcels, since generateArguments hands it to putParcelableArrayList. Callers must still build the Bundle through generateArguments. A test should open a wall photo and check that the full screen shows the tapped photo's like count, not just the first photo's. Signed in, it should press the like button and see the count go up by one.